When the note preview setting is turned off, list entries still show the note's full raw text under the title. The list should show titles alone when the preview is off. It should show only the given preview when the setting is on, so the toggle actually changes what appears.

Right now toNoteItem falls back to the note's raw text, via a RawContent cast, whenever no preview is passed in. The caller probably passes a null preview precisely when the preview and the date are switched off. So "off" ends up showing the whole body, which is more than "on" shows. The fix is to fall back to an empty AnnotatedString instead. That also makes the RawContent import unused, and I drop it.

I considered keeping the fallback and having the caller decide, but the caller already expresses "off" as a null preview. This mapper is the one place that turns a null preview into visible text, so it is where the fix belongs. The KDoc needs to say that nothing shows without a preview. A test should seed notes with real content and check that an entry's noteText is the body when the preview is on. It should be empty after toggling showSummary off. Toggling it back on should give two lines: a date first, then the body.